The same try/catch around network fetches in the fixed-assignment screens is copied into many async handlers. On failure each copy logs, dismisses the loading dialog, shows the "failed" toast and bails out. These copies can drift apart. I want one shared path for this failure handling so every fetch reacts to an error the same way.

In StartNewTripFetch, and in the sibling handlers, a blocking call such as CustomRetrofitCall.getStatusUpData or getAssignmentDetailsData runs on the doAsync worker inside a try/catch. The catch logs with Logger.e, posts dismissLoadingDialog and a toast of R.string.failed to the UI thread, and returns. This block is repeated almost word for word in every place that fetches. I plan a small extension on AnkoAsyncContext, fetchOrFail, that takes the activity and the call. It returns the result, or null after doing the same failure UI. Each call site then reads "value = context.fetchOrFail(activity) { … } ?: return" (or return@doAsync). Making it an extension on the async context keeps uiThread reachable, and it also works for nested doAsync blocks that have no explicit context.

The helper needs the dismiss and toast methods and getResourceText on the activity it receives. That probably means a shared base type or interface, which still needs a look. Once it exists, the Logger and R imports become unused here and go.

Edge cases: a fetch that legitimately returns null would look like a failure, so the non-null return type has to hold. The log message also changes from "status"/"details" unless I pass a tag. A test should check that a throwing call gives null, dismisses the dialog once and shows the failed toast. It should also check that a successful call returns its value untouched.